The transliterator classes, the DRDA reader, and the login and snoop code throw UtilException with bare numeric reason codes such as 1002, 1005, 1007, 1008, 1018 and 1034. Callers also compare against these numbers, for example to map 1002 to a different connection error. Nobody can tell what a code means without looking it up, and a typo at either end goes unnoticed. I want every place that raises or checks these reasons to use named message identifiers instead, with no change to the reason values, the arguments passed, or the behaviour callers see.

Today the ICU table transliterator raises UtilException with literal integers. It uses 1005 when the table's input stream is null. It uses 1007 with "Cp1252" when that encoding is unsupported. It uses 1034 for the three format checks on the `<U....>` and `\x` syntax in constructConversionTables, 1008 when an IOException hits while reading the table, and 1002 when an input stream or reader returns -1 partway through a transfer. Meanwhile DRDALoginRequest looks for `e.getReason() == 1002` to swap in exception 7113. So the meaning of 1002 lives in at least two unrelated files as a magic number.

The root problem is that these codes carry no name. I would rather refer to constants in UtilLocalMessages, which already lives in the db2util package beside UtilException. The message catalogue is keyed there, so it is the natural owner. I will use END_OF_STREAM, TRANSLITERATION_TABLE_NOT_FOUND, TRANSLITERATION_TABLE_CORRUPT, UNSUPPORTED_VM_ENCODING, ICU_TRANSLITERATION_TABLE_FORMAT_ERROR, COMMUNICATION_LINK_FAILURE, NO_MORE_DATA_TO_READ and ERR_SNOOP. I considered private constants in each class, or a local helper that throws. Both would scatter the same number across several files again, and the login code needs to compare against exactly the same value the reader throws. One shared constant is the only thing that keeps thrower and checker in agreement. An enum would be tidier but would change getReason's int contract for every caller, which is far more than this change needs.

Each constant must hold the value it replaces: 1002, 1005 and so on. Some of the names may be new to UtilLocalMessages, and if so they have to be added with those exact values. Message lookups by integer elsewhere probably depend on them. The argument strings must stay as they are: tableName, debugString, "Cp1252", "ctor 2", and e.getMessage(). The same replacement has to happen in UtilTransliteratorUsingTable, UtilTransliteratorForASCII, DRDAByteOrderedDataReader, UtilSnoopIndirection and DRDALoginRequest. The two drda classes need an import of UtilLocalMessages. The db2util classes sit in the same package and need none. Other files probably still use raw codes, so I should search for the remaining `new UtilException(1` patterns and `getReason() ==` checks.

While I am in these files I will clean up a few trivial things. decode() assigns a String to a temporary and then returns it; I can return it directly. DRDAByteOrderedDataReader casts a byte array element to byte, which is redundant. DRDALoginRequest casts connectProps.get to String, and that cast looks removable, probably because the map is already generic. I need to confirm that before dropping it. None of these should change behaviour.

A test should check that each path still reports the same reason number. A truncated stream in transfer should give getReason() equal to END_OF_STREAM, which must be 1002. A missing table should give 1005, and a malformed ICU line should give 1034. Also, a premature end of stream during login should still turn into exception 7113. That last case proves the thrower and the comparison agree on the shared constant.